The settings list in the main screen has two broken entries. Tapping "sign out" does not actually sign the user out of the fragment it was tapped in. Tapping "manage subscription" does not open the subscription action after RevenueCat returns the customer info. Both entries should work again.

Position 0 in MainActivityClickListener launches an IO coroutine in the fragment's lifecycleScope. That coroutine calls app.garviria.SignOutCoroutine() with no arguments, so the sign-out logic never learns which fragment it belongs to. I'll construct SignOutCoroutine with window and call run() on it. The object can then act on the fragment, and the work stays cancelled if the fragment is destroyed. Position 3 passes CustomerInfoHandler(window) as the onSuccess callback for getCustomerInfoWith. The handler that should respond here is the subscription-management action, so I'll switch to ManageSubscriptionAction(window).

getCustomerInfoWith expects a (CustomerInfo) -> Unit. ManageSubscriptionAction probably isn't declared as that Kotlin function type, so I'll cast it and import CustomerInfo. The cast throws at runtime if the class doesn't implement that function type, so its declaration still needs a look. The imports in MainActivity are changing in the same change, so I'll make sure the names this listener uses still resolve. A test should check that tapping item 0 runs the sign-out for the current fragment, and that item 3 invokes ManageSubscriptionAction with the fetched CustomerInfo.